The camera views report taps to their menu listener as bare numbers like 303 or 305. Nothing in this file says what they mean. It is easy to send a wrong or colliding code, and easy to fall out of step with the handler. The photo bottom bar should send named commands that are shared with the other camera views. What each button does must not change.

In CameraViewBottomPhotoOptions, each click handler calls menuItemClickListener.onItemClicked with a literal and a null param. Album sends 303, composition line 304, take photo 305, random filter 306 and filters 307. The video bottom bar also uses 303 for album, and it sits next to these values with 308–313. The mode bar uses 301/302, the pad views use 101–103, 209 and 211, and the filter strip uses 201, 219 and ranges starting at 1001 and 1301. Those views are being moved onto the shared CameraCmdDefine at the same time. Here I swap each literal for the matching constant, such as CMD_ALBUM, CMD_TAKE_PHOTO and CMD_OPEN_PHOTO_FILTERS.

I am keeping the existing int-based listener signature rather than adding an enum or separate callbacks. That keeps the receiving switch code and the other views compatible. The constants must hold exactly the old values, otherwise the dispatch silently breaks. The handler side probably still compares against raw numbers and needs a look too. A test should click each button and assert that the listener gets the same code as before with null params.